Logging across the SDK goes through Timber methods named `c` and `b`, whose meaning is unclear. They are not among Timber's standard levels, so it is hard to tell what priority these messages get or whether they reach installed trees and logcat filters the way readers expect. In DeepLinkViewModel and the date, browser, purchase and checkout helpers, failures should log at error level and diagnostic traces at debug level. Anyone reading or filtering the logs should then be able to tell real problems apart from routine tracing.

In DeepLinkViewModel some messages report real failures. These are the `Either.Error` branch after `fetchUserDetails()` and the early return in `saveOAuthCookies` when `tmDiscoveryAPI` is not initialized. They are logged with `Timber.c`. Diagnostic output goes through `Timber.b`: the `isCityWithGenre` value, the custom domain, the city name and images, and the category result, id and url. `Timber.c` and `Timber.b` are unclear names and are not part of Timber's usual verbose/debug/info/warn/error set. Whatever they resolve to, a reader cannot tell their priority from the call site, and they don't line up with `Log` priorities that trees and filters key on.

The meaning is clear from how they are used. `c` sits in catch blocks and failure branches, and `b` sits in step-by-step tracing. So I map `c` to `Timber.e` and `b` to `Timber.d`. I could add wrapper functions that keep the short names and document them, but that keeps a private vocabulary every reader has to learn. Calling the standard methods directly is simpler and makes the severity obvious at a glance. The `Timber.i("CITY")` and `Timber.i("CATEGORY")` marker lines stay as they are. I only touch the `c`/`b` calls, so the message text and control flow do not change.

The same pattern runs through other files, and I convert them in the same pass. These are the `toDate` catch, `openInBrowser` and `openInCustomTabs`, `SubtitleDateFormatterImpl`'s parse failures, `PurchaseFragment`'s login, MFA and console-message errors, and the `XXX-CheckoutHandleUrl` traces in `shouldOverrideUrl`. Some calls are odd but not in scope. `Timber.e("Date getDate = ...")` and `Timber.e("MFA OK")` already use `e` for non-errors, and I leave them alone. The authentication-failure message in `PurchaseFragment` was logged with `b`, so it becomes debug and not error. That follows the mechanical mapping, though it may deserve a second look. After the edit I still need to search the whole project for any remaining `Timber.c(` or `Timber.b(` calls. If those methods came from a local helper, that helper can probably go once nothing calls it.

A test can plant a recording `Timber.Tree` and drive DeepLinkViewModel through a failing `fetchUserDetails()` and through `saveOAuthCookies` without `tmDiscoveryAPI`. It should check that each message arrives at `Log.ERROR` priority. A category lookup should produce its city and category traces at `Log.DEBUG`. Beyond that, the build itself cannot confirm that no nonstandard calls remain.